In the tabbed course store, a tab whose category has only one sub-category does not reliably show its own courses. Opening the Railway or School tab can show another tab's list, or an empty frame. Each tab must show the courses of its own category so that users browsing by tab see the right catalogue.

Today every page the store's ViewPager inflates carries a list frame with the same id, R.id.fragment_layout. A page whose category has a single sub-category places its list through the activity by that frame id. The pager keeps neighbouring pages alive, so several frames share the id at once, and the lookup probably lands in whichever frame comes first in the hierarchy. That is rarely the page that asked. The cleanest fix I see is in CourseCategoryPagerBinding. In onCreate I register FragmentLifecycleCallbacks on the child fragment manager, and in onFragmentViewCreated I give each page's fragment_layout a fresh View.generateViewId(). Each page then finds its own frame. I could instead switch the page fragment to use its child fragment manager, but that fragment is also hosted outside the pager. The existing test still expects R.id.fragment_layout there, so I leave that path alone.

Two things still need a look. Anything inside a pager page that later looks up R.id.fragment_layout by its old id will now miss. Generated ids also differ after recreation, which may affect restored state. Alongside this, CourseActivity gains a route for a category_tabs extra. The new test builds ExampurStyleCourseActivity, waits for the pager adapter, then visits tabs 1 and 2. It asserts that the first rows are "Railway Exams Complete  EMI - 1500" and "Class 10 Science  0".